The sales distribution inquiry only reports figures that were already rolled up into fiscal-period totals. Users need to see sales, cost and profit for any invoice date range, taken straight from the invoice lines that invoice update writes. Totals should still be grouped by division and merchandise class, summed across warehouses, and filtered by division. Lines from other divisions or outside the chosen dates must stay out. Without this, the screen can't answer questions about periods that don't line up with a closed fiscal period. The printed PDF report should keep working for these history queries.

Today the test seeds `SalesDistribution` rows for fiscal year 2026, period "03", each with sales, cost, profit and discount already filled in. It then queries by division alone, sending "d1" in lower case and expecting "D1" in the rows. So the screen's query is shaped around pre-summed period records. The request is for a history search over invoice dates. The real source of truth for that is the invoice line, so I want the screen to total `InvoiceDetail` rows within an `invoiceDate` range and not lean on the summary table.

I'll rebuild the test fixture to match. Each call creates an `InvoiceDetail` line the way invoice update writes it: an `invoiceCode` built from "SD" plus the month, a `lineNumber` drawn from the delegator's sequence so lines never clash, an `invoiceDate` on the 2nd of the given month, `extendedPrice` as sales, `extendedCost` as cost, and `discountPercent` 0. Profit is no longer stored anywhere in the fixture, so the screen has to work it out as price minus cost. I'm changing the division codes to SDA and SDB. Invoice lines are probably shared with other tests, and more distinctive codes make it less likely that stray rows leak into the totals.

The query becomes `searchMode=H` with `invoiceDate=03/01/2026:03/31/2026`, still passing a lower-case division code. The edge cases the test has to pin down are these. Two SDA/MA lines in different warehouses (100/60 and 50/30) must collapse into one row of 150.0, 90.0, 60.0. SDA/MB must come out at 20.0, 5.0, 15.0. SDB's 999 must be excluded by the division filter. An SDA/MA line dated in April for 777 must be excluded by the date range, which checks that the end bound really cuts off. The sales total must read 170.0. After the query, `/rpt/salesDistribution.pdf` must still return status 200 with a PDF body, so the report has to read the same history result set.

The screen itself still needs work. It must parse the colon-separated date range, switch its source when the history mode is chosen, group by division and merchandise class, and upper-case the division input as before. I also need to check what the other search mode does now, so that the period-based path isn't broken by accident. Related tests are moving their setup onto real screens or real write paths instead of hand-made rows, and this one follows the same direction.